The app spells colors and intent values as raw literals, for example a 0xFFFFFFFF divider on the result list in the objective-marking dialog. These are hard to read at a glance. I want them written as the named Android platform constants, with no visible change in behavior.

In AcMObjectiveMarking, the result-list popup builds its ListView divider with new ColorDrawable(0xFFFFFFFF). That is opaque white. Android's Color.WHITE has the same int value, so swapping it in changes nothing at runtime. It only says "white" outright and matches the comment above it. The file needs an import of android.graphics.Color. The divider height of 2 stays as it is. I'm swapping in the constant rather than moving the color into a colors.xml resource, because a resource would need a Context lookup and a new resource entry for what is only a readability fix.

The same pattern appears elsewhere, so the sweep should cover the other adapters and activities with 0xffffffff dividers and the printer classes that use white and black Paint colors. I'll also look at the spots that build launcher intents from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER"; those should become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. No behavioral test is needed beyond confirming the build passes and the divider still looks white.